When the user's profile loads, the email and mobile verification checks read the wrong field. An "Unverified" email or mobile is never recognised, so isEmail and isSms can stay set for contacts that are not verified. These flags should follow each entry's verification level.

In LoadCallback, a missing email or mobile sets isEmail or isSms to 0. For an entry that exists, the check compares getCode() against "Unverified". The code field probably does not hold the verification state, so the comparison misses unverified entries and the stored flag stays on. Other places that make the same decision, such as hasVerifiedName, hasVerifiedContact and RegisterRamaOpener, are moving to getVerifiedLevel(). I want this callback to read the same field so all of them apply one rule.

I keep the structure as it is: a null entry clears the flag, a value of exactly "Unverified" clears it, and any other level leaves the stored flag alone. The call still dereferences getVerifiedLevel() without a null check, and I still need to look at whether the API can return an entry with no level. A test should cover four cases for each of email and mobile: null entry, "Unverified", a verified level, and a code value that differs from the level.